The "Amount" value parsed from each package's XML is stored on RoamingDetails as the customer name, so code reading a data amount has to call getCustomerName(). That is misleading and error-prone. The field should be named and accessed as what it actually holds: the package amount.

In PackageCacheController, two parsing paths read the "Amount" element from the CDATA block. Both pass it to details.setCustomerName. RoamingDetails therefore keeps values like "500MB" or an unlimited marker in a field called customerName. PackageDetail reads it through getCustomerName() to decide whether to show the value as-is or run it through formatDataUsage. The behaviour is correct, but the name is wrong. Someone could easily treat this as a real customer name or add a second, conflicting one.

I'll rename the field, setter and getter on RoamingDetails to amount, setAmount and getAmount. I'll update both call sites in the controller, the PackageDetail comparisons and display, and the CoreTest assertions. A pure rename keeps parsing and display logic unchanged, including the unlimited-string comparison. It is better than adding a parallel accessor, which would leave the confusing name in place. I still need to search the project for any other getCustomerName or setCustomerName callers. The tests should confirm that "500MB" and the Thai unlimited value come back through getAmount().